Two problems show up when grid sets are saved to Cassandra. First, after saving a vector (U/V) grid set, the caller's grid set object keeps the "_V" element code instead of its own, so any later use of that object works with the wrong element. Second, when a grid set is saved again under the same version with fewer blocks than before, the extra blocks from the earlier save remain and are read back along with the new data, producing wrong grids. Saving should leave the caller's object unchanged and store exactly the new blocks.

Both vector save paths split the grid into U and V block lists. They build `elementU` and `elementV` from the current element code, then call `setElementCode` on the caller's `netGridSet` before writing each half. Nothing restores the original code afterwards, so the object comes back carrying the "_V" code. The existing comment even states this. The scalar update path rewrites blocks by index under the same version. Its comment says that rows from an earlier save with more blocks stay in place and are read back with the new ones.

For the element code, the simplest fix is to keep the original code in a local before any mutation and set it back once the V data and info are written. I do this in both vector methods. Building fresh objects for U and V would also work, but the rest of the write path takes `netGridSet` directly, so restoring the code changes far less. I also rewrite the first method's comment so it describes the new behaviour.

For the leftover blocks, I put the cleanup in `SetGridDataByCassandra` rather than in each caller. That way every save path gets it, including the U and V writes, which run while the element code is the suffixed one. After the insert loop, I issue one DELETE on the `_GRIDDATA` table. It keys on prediction time, element, level, time session and version, with `BLOCKINDEX >= datas.size()`. Running it after the inserts means there is never a window where the version has no data, which a delete-then-insert approach would create. A single range delete also avoids first reading the old block count from the info table. This assumes block indices run from zero up to one less than the list size, which I should confirm against the insert loop. A range condition on `BLOCKINDEX` only works if it is a clustering column that follows the other keys, so the table schema needs a look. When the new save has as many or more blocks, the delete simply matches nothing. I update the comment in the scalar update method to say the stale rows are now removed.

Each save now costs one extra statement per call to `SetGridDataByCassandra`, so two for a vector save. That seems acceptable for the correctness gained.

The test should save the same scalar grid three times under one version. The second save uses a block size of 5, and the third uses 6, which gives 2 blocks, one fewer than before. Reading the grid back after the third save must return exactly the third save's data, with nothing left over from the second. It would also be worth asserting that a grid set passed to a vector save still has its original element code afterwards.